When one of these generated JSON adapters is asked to write a null Item0, it throws a NullPointerException itself. Null writes should be reported through the project's shared null-reporting hook instead, matching the other adapters, so handling of null writes lives in one place.

Right now writeItem0 writes the object with its "keyword" field when the value is non-null and returns. Otherwise it falls through to a hard-coded throw new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters, including the parent CameraFilter2SearchHomeData adapter, are being moved to NullChecker.reportNull with the same message. I want Item0 to behave the same way, so I need the import and the call.

The null check already sits at the end of the method and the non-null path returns early. That means no explicit return is needed after reportNull: if it returns instead of throwing, the method simply ends and writes nothing. I also need to update the comment that currently promises a NullPointerException. A test should cover two things. Passing null must reach reportNull with that exact message and emit no JSON. A non-null Item0 must still write {"keyword": ...}.